Several public helpers in MetaHelper take parameters with meaningless names: str, i and i2 in buildOfferWallParam, str in isUseTimeType, and str in setOfferWallId3. Anyone calling them has to read the method bodies to learn what each argument means. Give these parameters descriptive names so their role is clear at the call site, in IDE hints and in reviews. Behaviour must not change.

buildOfferWallParam creates a MetaOfferWallManager.RequestOfferWallParam and passes its three arguments to setStatus, setOffset and setCount, so the names are obvious: status, offset, count. isUseTimeType compares its argument against "use_time" and "use_time_v2", ignoring case, so type fits. setOfferWallId3 forwards its argument to the init config's setOfferWallId, so offerWallId fits. I rename only the parameters and their uses inside each body. Method names, signatures and logic stay as they are. The existing comment on isUseTimeType says a null type throws. That still holds, because the call is still made on the argument, and I leave it alone.

Renaming a Java parameter cannot break callers, since arguments are positional, so no other code needs to change. Similar renames of local variables are going on elsewhere, for example in RichOXManager, which fits the same cleanup. Nothing new is worth testing. At most, an existing test can confirm that buildOfferWallParam still maps status, offset and count to the matching fields, and that isUseTimeType still matches "USE_TIME" regardless of case.